The two lock popups, the password lock and the fingerprint lock, expose their on/off preference through single-letter static methods, and several of the fingerprint lock's helpers use single letters too. Reading the security settings screen, the home screen's lock check, or the settings tests, you cannot tell which call reads the setting and which writes it without opening the lock classes. I want these methods to have names that say what they do, and every caller and the tests updated to match. Nothing should change in behaviour: locks still turn on and off the same way, and saved settings still carry over.

Today `PasswordLock` and `FingerprintLock` each have a static `C(Context, boolean)` that writes a boolean under "passLock" or "fingerprintLock" in the package-named shared preferences, and a static `D(Context)` that reads it with a default of false. `SecurityActivity` calls `D` in `onCreate` to set the switches' initial state and again in each checked-change handler to skip a no-op toggle. It calls `C` after the lock succeeds to save the new state. `HomeActivity.showLock` uses `D` to pick which popup to show. The names carry no meaning, so every call site reads as noise.

I'm renaming the pair to `setEnabled` and `isEnabled` on both classes, so the two locks keep the same shape. In `FingerprintLock` I'm also renaming the helpers that appear in `u()`: `I` becomes `hasFingerprint`, `E` becomes `usePassword`, `H` becomes `onSucceeded`, and `F` becomes `showMessage`. `PasswordLock.F`, which runs when the fourth digit is entered, becomes `check`. The native statics `G` and `E` and the popup's `m`/`u` overrides keep their names for now; their meaning is less clear, and they are outside this pass. I could keep the old names as deprecated forwarders, but the callers are few and all inside the app, so a straight rename is simpler and leaves no duplicate entry points.

The preference keys and method bodies stay exactly as they are, so a lock that a user has already enabled stays enabled. Inside `SecurityActivity` the call order doesn't change either: `lock.m()` runs, then `view.setChecked`, then the save call. The doc comment on `onFingerprintToggled` names the save method by its old letter, so it has to say `setEnabled` now, or the comment will point at a method that no longer exists. `PasswordLock` already has a static native `E`, separate from the fingerprint lock's old instance `E`, so those two don't clash.

`SettingTest` reads state through `D` in its assertions and primes the fingerprint lock with `C(screen, true)`, so those calls have to move to the new names. The tests should still pin down the same things. Entering four digits enables the password lock. A wrong password leaves it enabled and shows the error toast. The fingerprint switch and the stored flag end up in the same state after sensor or password confirmation.